The replay cursors in the drum-pad screens are plain fields named i and j. In the ac_screen activity they are shared between the UI thread and the replay thread, and in ac_screen and several sibling screens they are used to index soundlist and timelist. With names that short it is hard to see which cursor belongs to which list, and the comments have to explain it each time. I want these fields to have names that say what they index, the same in every screen. Replay behaviour must not change, so the code stays easy to read and maintain.

Today ac_screen declares i and j next to the sound IDs A1Id through B5Id. Both are set to 0 in setup. The replay thread started from the start button reads timelist.get(j) as the gap to sleep before a hit and plays soundlist.get(i). It then increments both, or resets both to 0 once either runs past its list. The do-while runs while i is at most soundlist.size() and soundlist is not empty. The stop handler also sets both back to 0 after the worker has exited. The fields are also named in the comments: "i and j are shared between the UI thread and the replay thread" and "same i and j fields".

Nothing is broken. The problem is readability. The single letters hide the fact that one cursor belongs to soundlist and the other to timelist. They also look like loop locals, even though the UI thread and the worker thread share them as fields. I plan to rename them soundIndex and timeIndex. These names follow the parallel lists they index, and the comment above the lists already calls them parallel lists.

I could also fold the pair into one cursor, because the recording listeners always append to both lists together and the comments say the two stay equal. I am not doing that here. The separate bounds check is a deliberate guard: a size mismatch resets to the start instead of reading past the end. Merging the cursors would change that logic, not only the names. This should be a pure rename, with every comparison, increment, reset and loop condition left exactly as it is. That includes soundIndex <= soundlist.size() in the loop condition and the strict less-than in the guard.

The comments must change with the code, or they will talk about variables that no longer exist. Those are the initialisation comment, the start button comment about a second replay thread, the long loop comment explaining why soundIndex never goes above soundlist.size(), and the note that the listeners keep the two cursors equal. I will rewrap the lines that get longer so they fit the existing width.

The sibling activities have the same pattern: Metro_Screen, mw_screen and MainActivity, and probably other screens too. They should get the same names so the app is consistent. In each one I need to find every use, including in the stop handlers and in any continue/break form of the loop like the one in mw_screen. I also need to check that no local variable in those classes is already called soundIndex or timeIndex and would shadow the field. A leftover bare i would probably fail to compile, which helps find misses. A stray j might still compile if a local with that name exists, so I need to check by hand. The same goes for code that uses these fields from outside the screen itself.

Because behaviour should not change, a test should pin down the replay order and timing for a small recording. With two gaps and two sound IDs, replay should sleep the first gap and play the first ID, then sleep the second gap and play the second ID. After that it wraps back to the first gap. Stopping and starting again should begin from the first hit, and an empty recording should end the thread at once. Running this before and after the rename should give identical results.